The crash-report configuration no longer builds against the current helper classes. It still calls the application-directory, release-information and throwable-reporting helpers by names those classes probably no longer offer. Other callers are being moved to the same consolidated entry points. The crash reporter needs to compile again and keep producing the same report. That report holds the environment description with its two directory paths, the update URL, the version detail, the release name and the error-reporting result.

Today `describeEnvironment` gets its first path from `AppDirectories.getAppDir()`. The three release accessors, `getUpdateUrl`, `getVersionDetail` and `getReleaseName`, each fetch a `StringTriple` through `ReleaseInfoSource.current()`. The error path hands the throwable to `ErrorReporter3.reportThrowable`. Related code elsewhere is settling on single names. `ProjectFileGuard` is moving from `getProjectDirectory` to `AppDirectories.getRootDir()`. The zip viewer code is moving from `updateActions` and `refresh` to `ActionRouter.refreshActions()`. I think this file is probably one of the places left behind, and the fix is to point it at the current entry points: `AppDirectories.getRootDir()`, `ReleaseLookup.lookup()` and `ErrorReporter3.reportThrowable3`. I also considered keeping the old names as thin forwarding methods. I decided against it because it would leave two names for one thing, which is what the other call sites are moving away from.

The logic around these calls stays as it is. The null checks on the release triple remain. Falling back to `messages[13]` when there is no release name remains. Falling back to `ErrorAction.SEND.toResult()` when the reporter returns null remains. The arguments passed to the reporter are also unchanged. I still need to check two things. First, that `getRootDir()` on `AppDirectories` really names the directory this report is meant to show. Second, that `reportThrowable3` takes the same seven arguments, including the trailing `true`, in the same order. A test should build the environment description and check that both directory paths appear. It should check that the three release accessors return null or the fallback name when no release information is present. It should also check that a null reporter result still becomes the SEND result.